The notifications screen always comes up empty. The repository holds a fixed set of sample bank messages, but the load call emits an empty list, so those messages can only be reached by looking one up by id. Looking up an id that does not exist also fails badly instead of producing a clear error. Loading should return the sample messages after the usual short delay, a lookup for an unknown id should fail with a clear "not found" error, and the repository should use the message type now that it is a standalone class.

Right now `loadNotifications` builds `Single.just` from an empty list of messages and chains a call named `g` with 1500 milliseconds. The name `g` is unclear, and I don't expect it to resolve against the RxJava `Single` API. The intent is clearly a delay, so I use `delay(1500, TimeUnit.MILLISECONDS)`. Even if it did compile, the list is empty, so the screen never sees the seven sample entries in `notifications`. The KDoc admits this: it says the fixed messages are reachable only through `findNotification`. I want loading to emit `notifications` itself after the 1.5 s delay, and I want the comment to say that both methods read the same list.

`findNotification` has its own problem. It passes the result of `notifications.findLast { it.id == id }` straight to `Single.just`. `findLast` returns null when nothing matches, and RxJava's `just` rejects null. An unknown id therefore throws at the moment the Single is built, instead of arriving as an error the subscriber can handle. I could make the return type nullable or return a Maybe, but that would ripple into the interface and every caller. It is simpler to keep `Single<NotificationMessage>` and map the null case to `Single.error(NoSuchElementException("No notification with id $id"))`, using `?.let { Single.just(it) }` with an elvis fallback. Callers that already subscribe with an error handler then get a normal error signal.

The message type is now used as the top-level `NotificationMessage` from `ru.obretec.mobile.ebs.notification` and no longer as a nested `NotificationItem.NotificationMessage`. The import, the seven list entries, and both signatures have to follow. The `NotificationSource` interface gets the same rename in both methods. I also give `loadNotifications` an explicit return type. Once the body no longer names the element type, the inferred type would come from `notifications`, and an explicit type keeps the override visibly matching the interface. Any other code that still refers to the nested form, such as adapters, presenters, or `when` branches over `NotificationItem`, probably needs updating too and still needs a look.

Edge cases: id 6 appears twice in the list. I leave the list contents alone, and `findLast` still resolves to the later entry, the one 11 days 2 hours back, as the existing comment says. The list is built once when the repository is created, so the timestamps are fixed at that moment and do not move with each load.

A test should check that `loadNotifications` emits all seven entries, in list order, only after the delay; a TestScheduler or a trampoline setup keeps that deterministic. It should check that `findNotification(1)` emits the Альфа Банк message, and that `findNotification(6)` returns the entry with the older timestamp. Finally, it should check that an id that is not in the list, such as 42, produces an error of type `NoSuchElementException` whose message includes the id, and that nothing is thrown when the Single is built.